Purchase logging goes through an oddly named `logPurchase2` call whose parameter names (`amountValue`, `params`) differ from the rest of the analytics API. Purchases should be logged through the standard `logPurchase` call, so the API is consistent and easier to find, with no change to what is logged.

This class logs purchases in two places. The in-app product path builds `purchaseParams`, tags it with `fb_iap_product_type` set to "inapp", and passes the product's `priceAmountMicros` and `priceCurrencyCode`. The plan path takes the amount and currency from the plan; a comment notes the amount is in micros, so 4990000 stands for 4.99. Both call `appEvents.logPurchase2` with `amountValue`, `currency` and `params`. The "2" suffix and the odd argument names make it look like a temporary variant. I want both sites to call `logPurchase` with `purchaseAmount`, `currency` and `parameters` instead.

The values passed in must stay exactly the same. I still need to check that `logPurchase` treats the amount as micros, as `logPurchase2` probably does. Otherwise every logged price would be off by a factor of a million. The `appEvents` wrapper and any other callers or mocks of `logPurchase2` probably need updating at the same time. Tests should check that both paths call `logPurchase` with the raw micros amount, the right currency code, and the full params bundle, including the product type entry on the in-app path.